The tactics display class has accumulated dead weight. It carries an unused `java.awt.Dimension` import, an `armement` field that nothing reads, and a local size object that is built but never applied to the combo box. The save routine also glues an empty string onto values that are already strings. The same unused `armement` field exists in the strategy display. I want this noise gone so the class is easier to read and compiler and IDE warnings stop. Behaviour must not change.

In `AffichageTactiques`, the private `armement` field is declared but, as far as I can tell, never assigned or read. Inside the minute panel construction, `sizeCbx` is created as a 30×15 `Dimension` but never passed to `chxZc` or to anything else. That makes it the only use of the `Dimension` import. `AffichageStrat` declares its own `armement` field, which looks just as unused, so I will drop both together. I could instead wire `sizeCbx` into `setPreferredSize` on the combo. That would change the layout, though, and this is meant to be pure cleanup, so removing it is the right call.

In `enregistrer`, the text fields `tfEo`, `tfNa` and `tfVt` already return `String` from `getText()`, so the `""+` prefix does nothing and I can drop it. One thing to check: `getText()` on a `JTextField` can return null only in unusual document states. The old concatenation would have written "null" in that case, while the bare value would pass null to `setAttribute`. I consider that unlikely here. The `zc` and tactic attributes genuinely convert ints, so their concatenation stays. A save-and-reload of a minute should yield identical attribute values.